SkirtQA and SkirtMeshTA each hold their own copy of the same logic: take the collected skirt points, move them by a matrix, paint them all one color and load them into the geometry. Keep one shared version so the two skirt geometries cannot drift apart.

Today both SkirtQA and SkirtMeshTA build their geometry the same way. The points list becomes a Point3d array, and each point is transformed in place by the matrix. A Color3f array is filled with fresh copies of the one color, and both arrays are set at index 0 on a newly built QuadArray or TriangleArray. The only real differences are the array type and the matrix variable name. I will move the shared part into a static helper on SkirtEdges, which both classes already use, and have it work on a GeometryArray. Each caller still creates its own QuadArray or TriangleArray, sized by points.size(), with COORDINATES | COLOR_3.

The behaviour must stay exactly the same. The transform still changes the Point3d objects held in the list, just as before. Each vertex still gets its own Color3f copy, not a shared reference. The callers already return early on an empty list, so the helper never sees zero points. A test should check, for both the quad and the triangle case, that every coordinate equals the point after the matrix is applied and that every color equals the given color.